The UI tests join a server through their own setup. That setup calls FabricLoaderImpl.load() and MC.joinServer directly, so it skips the disconnect, stale-shop cleanup and interaction reset that the other tests get. UI tests should join a clean server the same way every other test suite does.

Today Ui.join loads Fabric and calls MC.joinServer with a unique name, "Tester" and the overworld. It does not leave any previous world. It does not delete the server's saved shops folder or clear StateManager's pending interactions, and it does not run the tick that TestWorld.join runs after joining. The unique name keeps saved shops from loading, but leftover interactions or an open connection from an earlier test could still leak in. TestWorld.join already does all of these steps, so Ui.join should call it with the same unique name instead of copying its logic. The Fabric and Level imports then become unused.

TestWorld.join also sets the player's position, and I'm dropping that, because I'm not sure the UI tests expect it. Its doc comment should stop saying "at the origin". The savedSettings capture and the toast suppression stay after the join. Other suites that look up shops through ShopManager can share a shopAt helper on TestWorld instead of each keeping a private copy. Tests should still show a fresh world with no stored shops and no toasts on the first frame.